The time provider type is named TimeProvider2, which tells readers nothing about what it is. It is injected into BatteryAwareCollector and many other collectors. It should carry a name that says it reads the system clock, and every consumer should use that name, so the dependency is clear at a glance.

BatteryAwareCollector keeps a public final timeProvider field typed as TimeProvider2 and takes the same type in its constructor. The constructor sits next to a TimedState filterEngineTimeProvider and a BatteryInfo. The numbered suffix does not separate it from the filter-engine time source, so it is easy to confuse the two. This is part of a wider clean-up of numbered names. TransformingFlow2 and TickFilePurger2 are getting descriptive names as well. I'm giving the type a name that describes what it does rather than adding an alias or keeping the old name beside the new one. Two names for one thing would bring the ambiguity back.

The constructor logic stays as it is. The null check on timeProvider, with its "timeProvider" label, and the field assignments are unchanged. The same type swap is needed in GeofenceCollector, SensorFlowCollector, DisplayFlowSource, PhoneStateFlow, AudioModeFlowFactory, TickFilePurger and CrashEventDelegate. Any DI bindings, factories and test fakes that still refer to the old type need a look too. The project compiling is most of the check. A test that builds BatteryAwareCollector with the renamed provider and confirms it stores that instance would confirm the change.